The network notice dialog that the handler shows for message case 3 is cached and reused. Once it has been built for one Activity, later requests that target a different Activity show the old dialog, which is tied to a screen that may be gone. That dialog can then fail to appear, or appear in the wrong place. Each request should show the notice on the Activity it targets, and nothing should be shown on an Activity that is finishing.

Today case 3 builds `materialDialog` only when it is null and the target `pdsContext` is not finishing. After that it calls `show()` on whatever dialog is cached. The cache never records which Activity the dialog belongs to. A dialog built for Activity A is therefore reused when the message later targets Activity B, and `show()` runs on a window bound to A. It also runs when B itself is finishing, because the finishing check covers only the build and not the show.

I can get the owning Activity from the dialog itself instead of keeping a second field in sync. `Dialog.getContext()` is usually a themed wrapper, so I unwrap `ContextWrapper` base contexts until I reach an Activity, or until the chain stops being a wrapper. If that owner differs from `pdsContext`, I drop the cached dialog and let the existing build path create a new one. If unwrapping finds no Activity, I keep the dialog as it is, which matches the current behaviour. I also add the same `isFinishing()` guard before `show()`. Two things should be pinned down by tests. Posting case 3 twice for one Activity should still leave a single dialog on screen. Posting for a second Activity should build a dialog whose context unwraps to that second Activity. I don't dismiss the old dialog when I drop it. It is probably already gone along with its Activity, but that still needs a look.